Closing a PDF document session can tear down the renderer and file descriptor while a page render is still running on that session, which can cause crashes or corrupted output. Closing should wait until any in-progress work on the session has finished before releasing resources. It should still not block the caller and still not recycle bitmaps.

Right now `Close()` clears `bitmapCache` and closes `renderer` and `descriptor` at once. The doc comment says outright that it does not lock `mutex`. The session has that `Mutex`, probably so rendering and cache access run one at a time. Because `Close()` skips it, a render that holds the lock can have its `PdfRenderer` or descriptor closed mid-page, or see the cache cleared under it. `Close()` is a plain function and not `suspend`, so I cannot call `withLock` in it directly. Turning it into a suspend function would push the change onto every caller. So I launch a coroutine on `Dispatchers.IO`, take the mutex there, and do the same teardown as before, still swallowing exceptions and still not recycling bitmaps.

One tradeoff: the teardown is now asynchronous. Callers that expect the resources to be freed once `Close()` returns may need a look. Work queued after `Close()` could also win the lock first and run on a session that is about to close. A test should hold the mutex, call `Close()`, and check that the renderer is still open. It should then release the mutex and check that the cache gets cleared and the resources closed.